Reverse-geocoded addresses sometimes show stray backslashes. When an area, locality, street or house number contains a slash, such as a house number like "12/3", the app shows it as "12\/3". This happens both in the geocoder helper and in the pick-address list. Slashes should appear plain everywhere, because users see these strings directly and may copy or save them.

Right now the geocoder utility pulls AdministrativeAreaName, LocalityName, ThoroughfareName and PremiseNumber out of object1.toString() with regexes. It then strips any double quotes from the captured group. Because the text comes from a serialized JSON object and is not read as parsed values, JSON escapes stay in it. The serializer probably escapes forward slashes, so a slash in a value reaches the captured group as backslash-slash, and that goes straight into geoAddress. PickAddressPresenter runs the same four regexes on jsonObject.toString() and has the same defect.

The cleaner fix would be to walk the JSON and read the strings directly, but the regex approach is spread through both places and changing it would affect how missing or empty keys behave. So I'm keeping the extraction as it is and adding one more replacement of "\\/" with "/" on each captured value, in both files, so they stay consistent. This handles only the slash escape. Other escapes such as unicode sequences or an escaped quote are left as they are, and the non-greedy pattern still ends a capture at an escaped quote. A test should feed a response whose premise number and street contain "/" and check that all four fields come out with plain slashes. It should also check that values without slashes are unchanged.